When I delete selected images from the image list, the app always shows the "deleted successfully" message, even when some files could not be removed. The message should tell the user when a delete failed, so they are not misled into thinking the files are gone.

Right now deleteSelected walks items, calls deleteFile(i) for each selected entry, and throws the result away. It then clears items and returns true no matter what. onDeleted dismisses the dialog and always toasts delete_success before reloading the images. So a failed delete is reported as a success. deleteFile apparently returns a boolean, which I will use.

I'll keep a flag that starts as true and AND each result into it. I write it as deleteFile(i) && deleted so that the call still runs for every selected file. If I wrote deleted && deleteFile(i), the short-circuit would skip the remaining deletes after the first failure. The method still clears items, and onDeleted still reloads as before. onDeleted then picks delete_success or delete_failed from the result. The delete_failed string probably needs to be added to the string resources; I still need to check that. A test should fail one delete among several and check that the remaining files are still attempted and the failure message appears.